The tutorial page fragment extends an unclear class `k` from the support library and overrides methods named `a` and `d`. It also reads its host and arguments through `h()` and `g()`. Nobody can tell which lifecycle callbacks these are, or whether the fragment fits the way the tutorial pager hosts its pages. I want the page to be a standard Android fragment that uses the normal lifecycle and argument methods. Each page should still show its asset image at full width and 90% of the screen height inside the tutorial activity.

Today the page is built from a static factory that puts the image path into a Bundle under the key "imagePath" and hands it over through `f.g(args)`. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.layout_tutpager` with no parent and probably finds `screenImageView`. The override `d(Bundle)` calls super and then, if `h()` is non-null, casts it to `TutorialActivity` to read `screenWidth` and `screenHeight`. It reads the path from `g()`, sizes the image view and loads the bitmap from assets. The behaviour is sensible, but the names hide it. Even the Javadoc has to say "which d reads back", and another comment says "set by a".

I am moving the class onto the framework `android.app.Fragment` and giving everything its real name. The factory uses `setArguments`, view creation is `onCreateView`, the setup step is `onActivityCreated`, and the host and arguments come from `getActivity()` and `getArguments()`. I could keep the support-library base and only rename the overrides. But the unclear `k` is exactly what makes the class hard to read, and the framework class gives the same callbacks under their documented names. The catch is that the host must then manage this fragment with the framework fragment manager. So the pager adapter and `TutorialActivity` probably need matching changes, and I still need to check them. A mismatch there would fail to compile or silently not attach the pages.

The logic itself stays the same. I keep the null checks on the activity and on the arguments. If the arguments are missing, `imagePath` stays unset and is still passed to `loadBitmapFromAssets`, which this rename does not address. The cast to `TutorialActivity` remains, so the fragment still only works inside that activity. `onActivityCreated` still relies on `screenImageView` having been set in `onCreateView`, and the framework guarantees that order. I also update the two comments that name `d` and `a` so they refer to the real callbacks.

A test should check three things. First, `newInstance("x")` yields arguments whose "imagePath" is "x". Second, when the fragment is attached to a `TutorialActivity`, the image view ends up with width equal to `screenWidth`, height equal to `(int)(screenHeight * 0.9)`, and scale type `FIT_CENTER`. Third, the fragment is actually shown by the pager through the framework fragment manager.